The cache-clearing model doesn't build. It calls a Glide method under an unclear name. It also reaches the app coroutine scope through a scope-manager accessor that App does not offer. Clearing the image cache from settings should build and work again, on the app's one process-wide scope.

Right now clearCacheSuspend calls com.bumptech.glide.zxkwq.jwwzx(App.context).vxzwv() on the worker context. That name is unclear and resolves to nothing usable. It should be Glide's disk-cache clear: get the Glide instance for App.context and call clearDiskCache(). That call has to run off the main thread, and withContext(workerCoroutine()) already takes care of that. requestClearCache reaches for App.getInstance().getScopeManager().getScope(). App now exposes a single public appScope, a MainScope that lives as long as the process, so I use that. Other callers are moving to it too, for example PKResourceHelper and MicErrorHandler.

I don't reach for the BasePresenter getScope() extension. That scope is cancelled when the presenter's last view goes away. A cache clear started from settings should finish even if the screen closes. The polling on ImageLoader.getCacheSize() and the error mapping to code -9 stay as they are. A test should check that the callback fires once the reported size is at or below 1024 * 1024, and that an exception reaches onError with -9.